Intents in HomeActivity are built from hard-coded action strings, such as the view action for the developer page and the cast-settings action in the screen-mirroring fallback chain. These should use the framework's named constants so typos are avoided and the intent is readable, with behaviour unchanged.

In HomeActivity, openDeveloperPage builds its intent from the literal "android.intent.action.VIEW". The screen-mirroring fallback chain, tried after the Samsung WFD picker fails, uses the literal "android.settings.CAST_SETTINGS". Both strings equal framework constants: Intent.ACTION_VIEW and Settings.ACTION_CAST_SETTINGS. Swapping them in changes no runtime value. It only makes the intent clear at a glance and lets the compiler catch a misspelled action. Settings comes from android.provider, so that import has to be added.

I leave "com.samsung.wfd.LAUNCH_WFD_PICKER_DLG" as a literal. It is vendor-specific and has no public constant to point at. The try/catch nesting and the order of fallbacks stay as they are. Behaviour does not change, so no new test is needed. At most I'd check that the cast fallback still resolves to the same action string on a device without the Samsung picker.